Closing the ZooKeeper constraints listener leaves its event-delivery thread running. The executor that delivers tree cache events is created locally and then forgotten, so close() stops only the TreeCache. The thread is a daemon, but each listener created and closed in a long-running process leaks one idle thread. After close(), the delivery thread should end along with the cache.

Today createTreeCache builds a single-thread daemon executor from a BasicThreadFactory named "ZK-Constraints-Listener" and hands it to the TreeCache listenable. It is held only in a local variable, and close() calls treeCache.close() and nothing else. The comment defends this by saying the daemon flag keeps the thread from holding the JVM alive. That is true, but repeated create/close cycles still pile up idle threads. The fix is to keep the executor in a field and shut it down in close() after the cache is closed, so events already queued still drain in order. I am using shutdown() and not shutdownNow(), because interrupting a callback midway could leave the processors half-applied. I will also update the comment.

The field is assigned inside the factory method, so it cannot be final unless I restructure the constructor. I will leave it as a plain field. The same leak exists in ZooKeeperBotSourceListener and ZKNodeCachedListener, so they get the same treatment. Connection-state events reach the processors with null data, so those need a guard too. A test should capture the thread that delivers events, close the listener, join that thread with a timeout, and assert it is no longer alive.